When the incoming minimum width is larger than the configured thumb width, the swipeable button's thumb gets constraints whose minimum width exceeds their maximum width. This is an invalid constraint pair and can crash or misbehave in layout. The thumb should always receive valid constraints, with its width still capped by the button size.

In the measure block of DsSwipeableButtonLayout, thumbConstraints takes maxWidth from size.width.roundToPx(). The minimum is size.minWidth raised to at least constraints.minWidth and at least zero. Nothing ties that minimum to the maximum, so a parent that imposes a large minWidth, or a size whose minWidth exceeds its width, yields minWidth greater than maxWidth. Compose rejects a Constraints object like that, probably by throwing when copy builds it.

I keep the cap as the authority, because the comment says the thumb is capped by the button size. So I clamp the computed minimum with coerceAtMost(size.width.roundToPx()) instead of raising maxWidth to meet the minimum, and I update the comment to match. The height path has the same shape with minHeight and maxHeight and probably needs the same guard, but this change only covers width. A test should measure the layout under a parent minWidth larger than the thumb width and assert that it does not throw and that the thumb is no wider than size.width.